The slide panel controller still reports its close event through the app module's own analytics logger. Analytics is moving to the shared core library's reporter, and this controller should report the same close event, with the same ID and label, through that shared reporter so tracking stays consistent across modules.

Right now, when the slide panel finishes closing, SlidePanelController hides the shadow when needed and then calls EventLogger.logEvent with the activity, event ID 124008 and the label "关闭". That logger lives in the foregroundpaper analytics package, while the project is consolidating event reporting into the corelib analytics package. Keeping this one call on the old logger would leave events split across two paths.

The fix is to import EventReporter from corelib and call EventReporter.onEvent with the same three arguments, so the ID and label stay unchanged and dashboards see identical data. I'm swapping the call rather than wrapping the old logger, because the aim is to drop the app-local dependency. I still need to check that onEvent accepts a FragmentActivity, an int and a String, and that other callers of EventLogger are migrated too. A test should confirm that closing the panel fires event 124008 with "关闭" exactly once.